The game view gives the pages no way to end the main cover's opening zoom early, record which level the player picked, apply the lucky wheel's prizes (lives, power, speed) or grant shop props by item type. The pages need these so that skipping the intro cannot finish it twice and so that prizes and purchases reach the player's counts.

The view keeps the opening zoom in `zoomStep` and `zoomEffect`, and it already has helpers for changing counts: `setLifeCount`/`getLifeCount`, `addPower`, `addDoubleCards`, `addClearCards`, plus `physicsWorld.current`. What is missing is small public entry points the pages can call. For skipping the cover, I reset `zoomStep` to 0 and null `zoomEffect`. The zoom then stops where it is and its finish event cannot fire a second time. `selectedLevel` gets a plain setter.

Wheel prizes are increments, not absolute values. So each setter adds to the current count, and a prize of 0 changes nothing. Power goes through `addPower`, speed adds to `physicsWorld.current`, and lives use get plus set. Props use the shop's item order: 0 is double card, 1 is clear card, and 2 is the time card, which maps to power. Any other type is ignored. Tests should check that bonuses add rather than overwrite, that 0 is a no-op, that each prop index reaches the right counter, and that an unknown type leaves everything unchanged.